In the method of Meldscherm that builds a choice row looking like a settings row, the local view is named "sokkel" (pedestal/base). That name misleads anyone reading the code: the view is one settings-style row, not a base. Rename it so the name matches what the method builds, with no change in behaviour.

Right now `keuze` inflates `R.layout.instel_regel` into a local called `sokkel`. It sets the name text and an empty value through `Toetsen.zet`. It marks the row activated when `cursor == welke`, gives it the `Vormen.cursor` foreground, and adds a click listener that moves the cursor to `welke` and calls `kies()`. Then it returns the view. The javadoc calls this a "regel", and so does the layout name `instel_regel`. "Sokkel" fits neither, and readers stumble on it. I'm renaming the local to `regel` so it matches the layout and the comment.

The variable is local to `keuze`, so nothing outside the method depends on its name. No other file needs to change, and the inflate arguments, view IDs and listener logic all stay exactly as they are. Behaviour is unchanged, so no new test is needed. The only check is that the build succeeds and a tapped row still moves the cursor and picks the entry as before.